The bonuses list presenter builds BonusItem objects with parameter names that no longer match the item model, so the screen doesn't compile against the reshaped BonusItem. The presenter needs to construct items with the model's current fields so the bonuses list keeps building and showing promotions.

The presenter maps each PromoItem into a BonusItem using the named arguments bonusId, bonusTitle, bonusTimeAvailable, providerPic, providerText and landingLink. BonusItem's fields have been renamed to id, name, period, image, description and lnd_link, which is probably to line up with the promo data's own naming. Those old argument names no longer resolve. Named arguments are the right tool here, so I keep them and only swap in the new names. The values stay exactly the same: the name and provider text still default to an empty string when null, the period still comes from TimeUtil.createPeriodText, and isOnline and isRetail are untouched.

The name lnd_link doesn't follow Kotlin naming style, but it's what the model now declares, so I use it as is. Other places that read the old property names still need a look, most likely the list adapter or view holders and any detail screen. A test should check that a PromoItem with a null name or prv_text maps to empty strings, and that the id, image and link pass through unchanged.